The Compose lambda classes in the music UI are hard to read because their parameters and locals carry meaningless names such as p_22, n10, mainActivity2-style duplicates and object-derived placeholders. In the drawer content lambda, the composer argument and the activity alias obscure what is passed where. I want these renamed to descriptive names so the code can be reviewed and maintained, with behavior left exactly as it is.

In DrawerContentLambda, j casts its first argument to p_2 and keeps it as p_22. If the low two bits of the second argument equal 2 and A() holds, it calls P(). Otherwise it copies the activity field into a local mainActivity, reads the MusicSyncViewModel from viewModelLazy, and calls MusicComposables.DrawerContent with 0 as the last argument. The constructor parameter is also called mainActivity, which hides the fact that it just fills the activity field. None of this is wrong, but the names say nothing about the roles. I am renaming p_22 to composer and the constructor parameter to activity, and I am dropping the redundant local alias in favour of reading the field directly. That last step is the only structural edit, and it cannot change behaviour because nothing in j assigns the field between its two reads.

The same renaming runs through ComposeLayoutLambda, PlayerContentLambda, LazyListContentLambda, DropdownMenuLambda and MusicClickLambda. Where a parameter now shares its field's name, assignments need this. to avoid self-assignment. In LazyListContentLambda that includes the local items list shadowing the field. The comments that mention p_22 must follow the new names. A test should confirm that the skip check and the DrawerContent arguments are unchanged.